The fragment view bindings for the tax calculator screens are inconsistent. The net PAYE screen uses one pair of project-local helpers for finding views and debouncing clicks, the gross PAYE screen uses a different pair, and the newer percent-tax screen already uses the binding library's own helpers. So three screens do the same job in three ways. The net PAYE binding should use the library's standard helpers, so that view lookup, cast-error messages and click debouncing behave the same as on the other screens, and so that tests exercising the calculate flow cover the same code on every screen.

Right now `NetPayeFragment_ViewBinding` binds every field through `ViewFinder.castView(ViewFinder.findRequiredView(...))`. It passes the view id, a description such as "field 'mBottomSheetLayout'" and the expected class. The calculate button is looked up the same way, type-checked as a `Button` and kept in `calculateView` so unbind can detach it. It then gets a `ViewClickListener` whose `doClick` reads `target` at click time. The banner view is bound last, after the listener is attached.

The problem is not a wrong result on this screen. `ViewFinder` and `ViewClickListener` are a private copy of helpers the binding library already ships, and the gross PAYE binding leans on yet another copy (`ViewUtils`, `DebouncedClickListener`). Any difference in how these copies debounce or word their failures would make the screens behave differently, and every fix would have to be made in several places. The library's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same calls: `findRequiredView`, `castView` and an abstract `doClick(View)`. I can point this binding at them and stop depending on the local pair.

I am keeping the two-step `castView(findRequiredView(...))` form rather than switching to `findRequiredViewAsType`, which the percent-tax binding uses. The two-step form keeps every argument, id and description string exactly as it is, so the only difference in behaviour comes from the helper classes themselves. Folding the calls together would also touch the button path, where the raw `View` is needed before the cast so it can be stored in `calculateView`. I also keep the binding order and the field descriptions unchanged, including the combined "field 'mButtonCalculate' and method 'calculatePaye'" message on the button lookup, so a missing-view failure still names the same things. The listener body stays as it is, so reading `target` at click time still behaves as before after unbind.

The edge case I care about most is click debouncing. The library listener suppresses rapid repeat clicks. Whether that window matches what `ViewClickListener` did needs a look, because a double tap on calculate could start two result screens if the behaviour differs. The override signature `doClick(View clickedView)` matches the library's abstract method, so the anonymous class needs no body change. The cast on the button still runs purely as a type check; the local `button` is not stored on the fragment.

The same change has to happen in the gross PAYE binding, which swaps `ViewUtils` and `DebouncedClickListener` for the library classes. I should also search for any other binding that still imports the unnamed helpers. Once nothing references `ViewFinder`, `ViewClickListener`, `ViewUtils` or `DebouncedClickListener`, they can probably be deleted, but I will confirm no non-binding code uses them first. The butterknife dependency already provides `Unbinder`, so these `internal` classes should already be on the classpath.

For tests, a Robolectric test on the net PAYE screen should open the app, pick the net-pay calculation, enter an amount through the number dialog, tap `button_calculate` and check that the calculation runs and produces a result. A second case should tap calculate twice in quick succession and check that only one calculation happens, which pins down the debounce. A third should unbind and then tap, and check that nothing crashes. It is also worth asserting that every bound field, including `mBannerView`, is non-null once the constructor returns.